The JS bridge response class and the local Qing-app repository now use different method names for marking a call as asynchronous, setting an error message, sending the reply, and reading or saving the user's frequently used apps. The operation that returns a person's common apps to the web page still uses the old names, so it no longer matches those classes. It needs to work with the current names while behaving exactly as before: return the server's list, fall back to the cached list on failure, and report an error when nothing is available.

Today this operation flags the response with setAsync(true) in dispose, sends a GetPersonCommonAppReq, and on success saves the parsed list through savePersonCommonApps under UserPrefs.getWbUserId(). On a request error it either calls replyLocalPersonApps, which observes getPersonCommonApps for the same user id via the activity cast to LifecycleOwner, or fails directly with setError and done(). The response and repository APIs have been renamed, probably as part of one project-wide cleanup, since GetAllAppOperation, GetBannerInfoOperation, MtpChooseMediaResourceUpload and StartRecordOperation move to the same names. So this is a mechanical follow-through, not a behaviour change.

I map each call one to one: setAsync(true) becomes setFinished(true), setError becomes setErrorMessage, done() becomes sendResult(), getPersonCommonApps becomes getPersonCommonOftenQingAppsLive, and savePersonCommonApps becomes savePersonCommonOftenQingApps. I keep the same user id on both the save and the read, so the cache fallback still finds what the success path wrote. The JSONException path inside the observer still ends with fail(), which keeps its name. I am not reworking the flow, for example by replacing the LiveData observer with a one-shot read. That would change when and how often the reply is sent, and it goes beyond a rename. I should still check that setFinished(true) really is the intended replacement for the old async flag, because the name reads oddly against the comment above it.

A test should cover three cases. A successful request saves the list and replies with it. A failure with cached data replies from the cache with success set. A failure with an empty cache replies once with success false and the request's error message. The direct-failure branch should carry the error message through setErrorMessage and send exactly one result.